The coroutine block that the uninstall-protection admin receiver runs is written against unclear local types: a base class `d7.i_2`, a continuation type `b7.c_2`, a suspension marker `c7.a_2.COROUTINE_SUSPENDED`, and methods named `n` and `p`. That makes it hard to read, and it is inconsistent with the other launched blocks that are moving to the standard Kotlin coroutine API. I want this block expressed in those standard terms. Its behaviour must not change: store the enabled or disabled state, then finish the broadcast exactly once, whether the write succeeds, fails or suspends.

Right now `AdminStateBlock` extends `d7.i_2` and implements `l7.p_2`. Its `e` calls `n(cont, scope)` and then `p(Unit)`. `n` builds a fresh copy holding the receiver, context, pending result and kind, and `p` is the state machine. That state machine calls `setUninstallProtectionActive(kind == 1, this)` on the receiver's data store. It compares the result with `c7.a_2.COROUTINE_SUSPENDED` and sets `suspended` so that, probably, the broadcast is not finished while the write is still pending. These are the standard suspend-lambda roles under names that tell a reader nothing.

I'm rebasing the class on `SuspendLambda` and typing the continuation as `Continuation`. `n` becomes `create` and `p` becomes `invokeSuspend`. The marker check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. One trap: `n` takes (continuation, value) while `create` takes (value, continuation), so the call inside `e` has to swap its arguments. I'm leaving `l7.p_2`, `e` and `super(2, continuation)` as they are.

The marker matters most. If the comparison doesn't match the sentinel the data store actually returns, a suspended write would be treated as finished. The pending result would then close early, and the resumed write would run after the broadcast had ended.

`PinGateJob`, `LaunchedTask`, `TapJob` and `HomeStateCombiner` get the same treatment, so no blocks are left on the old base. Whatever constructs `AdminStateBlock` still needs a look, to confirm it passes a `Continuation`.

A test should check that kind 1 stores true and kind 0 stores false. It should also check that the pending result is finished exactly once in each case: when the write completes at once, when it throws, and when it suspends and later resumes.